Several test classes each carry their own copy of the same helpers: logging in again as a user an earlier step registered, and waiting for a particular activity to be started. The copies have already drifted. One version of re-login takes the next started main screen, while another skips unrelated activities until the main screen appears. The room tests also wait a fixed half second where they mean "let pending work finish". I want one shared way for tests to switch users and wait, used the same way everywhere, so a fix to one helper reaches every test.

Right now this room test class has its own `loginAs(phone)`. It opens `Act_Login`, types the phone and the fixed password "pw123456", calls `doLogin`, waits for the login screen to finish, then takes `MainAct_zhadan` with `started(...)`. Last, it waits until `BaseActivity.user` has the id that `State.userId` returns for that phone. The feature test class has a near copy of this. Its copy finds the main screen through its own `await`, which drains `next(main)` and ignores any other activities started in the meantime. So the two copies disagree on how strict they are about what the login flow starts. Only one of them can be right for every case, and a fix in one does not reach the other.

I'm moving these helpers into the shared base `AppTest` and deleting the local copies. The shared `logIn(phone)` should work like the more tolerant `await`-based version. That way, an extra activity started during login does not break any test that switches users. The feature tests still call `await(Act_Chat.class)`, so `await` has to move to the base as well, not just be deleted. The search tests' `createRoom` goes there too. Those callers probably want the room activity itself, so it should return the `Act_Room`, and the room number can then be read from its intent. Once that is done, the now-unused imports of `Act_Login` and `MainAct_zhadan` come out of this class and the feature test class.

While I'm here, I'll also fix the full-seat test. After the "麦位已满" toast it idles a fixed 500 ms before checking that the user got no seat. A fixed pause is either wasted time or too short. A shared `settle()` that lets pending work run out is probably the better fit. I'll check what `settle()` really waits for in the base class, so that the negative assertions (`seatOf` stays -1, `isSM` stays false) still mean something.

Tests that should keep passing are the ones that switch users, as in the mute flow: owner, then back to the phone user with `isSM` still true. They should pass unchanged in behaviour, now going through `logIn`. Each test must still end up with `BaseActivity.user` matching the expected id before it enters a room.